When the music picker screen is closed while the song scan is still running, the scan keeps going. When it finishes it tries to update the list and show a toast on a screen that has already been destroyed. That wastes work and can act on dead views or leak the activity. The scan's lifetime should end when the picker screen is destroyed.

Right now the picker starts its load with GlobalScope.launch(Dispatchers.Main). That coroutine calls pickSongs, which switches to Dispatchers.IO and runs MusicPicker.pick with the activity as context. Back on Main, it either shows a toast when the list is empty or fills the adapter. GlobalScope has no link to the activity's lifecycle. If the user backs out mid-scan, the coroutine still holds this@MusicPickerActivity and touches the adapter and binding after destruction. The fix is to tie the job to a scope the activity owns and cancel it when the activity goes away.

lifecycleScope would be the idiomatic choice. I'd have to confirm that the lifecycle-runtime-ktx dependency is available and that BaseVmActivity sits on a LifecycleOwner, and I'd rather not take on a dependency change for this. So I'll hold a private MainScope() and cancel it in onDestroy before calling super. Cancelling cuts in at the withContext boundary, so nothing runs on Main after destruction. The blocking scan inside MusicPicker.pick itself probably won't stop at once, though, because it likely doesn't check for cancellation. The launch can stay on Dispatchers.Main, which is redundant with MainScope but harmless. A test should finish the activity during a slow scan and check that neither the adapter update nor the toast happens afterward.